The shared Engine holder exposes the same subsystems under several overlapping field names: world and physics, audio, sounds and soundEngine, net and session, and so on. This makes call sites inconsistent and hard to follow. Each subsystem should have one canonical name, and every caller should use it.

In this reel sprite's bounce handling, two places check whether the composite actor's z-index group is enabled before clamping the ball's y to PhysicsWorld.maxVelocity + 60, scaling velX by 1.25 and reversing velY. One is the early-return path; the other is case 5. Both reach the group table through Engine.world.groups. The Engine fields are being consolidated so that physics state lives under one name, Engine.physics, as sound is consolidating under Engine.sound and networking under Engine.network. This file just needs to point at the new name. The bounce logic stays exactly as it is.

I am only renaming the accessor, not caching the group lookup or restructuring the two duplicated branches. That keeps the change mechanical and easy to review alongside the other call sites. Any remaining references to Engine.world elsewhere still need a look so the old field can go. A test should confirm that a ball bounces only when its group is enabled, and that it keeps the same y clamp and velocity factors.